When a university has no group chat, because its only chat was deleted by the group admin, opening that university's page from a link goes wrong. The page should still load. It should show the university's name and the rest of its details, and it should hide the join-chat section entirely. Universities without a chat are a normal state, and visitors should still be able to read their reviews and information.

Today UniversityPage's parsing step takes `university.optJSONArray("group_chats").optJSONObject(0)` and then reads `firestore_group_id`, name, membership, activity, member count and logo from it without checking it first. If the array is missing, optJSONArray returns null and the call on it throws. If the array is empty, optJSONObject(0) returns null and the first getString throws. Either way parsing stops partway, so fields read after the chat block, such as the region, country and currency parts, are never filled. I will guard both cases: keep the array in a local, take the first object only when the array is non-null, and assign the chat fields only when that object exists. When there is no chat the fields keep their defaults. That leaves the join section hidden on a first load, and the rest of the parse carries on. The comment above `isUnivLoaded` names group_chats as a key that can stop parsing, so I'll update it to name a chat's name instead. I'll also wrap the error branch's progressbar and Snackbar handling in runOnUiThread, which is probably needed when that path runs off the main thread.

The test drives the real API client to delete Isar's single group ("univ-isar") the way an admin would. It then opens the reviews link for university 4 and settles the activity. It pins two things: the university name renders as "Isar Technical University", and `joinGroupLayout` is GONE.